The user profile screen no longer builds against the reworked network models. The follow request, the profile request and the profile response now expose plain Kotlin properties, with no Java-style getters and setters. Their follower and following lists also now hold nullable items. The profile screen still calls the old accessors and declares non-null element types, so it does not compile. It should build against the new models and keep behaving exactly as it does now: the same request payloads, the same follow toggle, and the same profile fields, counts and lists shown.

Today the profile activity works with its network models through Java-style accessors. It fills the follow request with setCustomerid, setFollowid and setType, and fills the profile request with setCustomerid, setUserid and setPage. It checks the follow reply through getSuccess(). After a profile response arrives, it reads every field through a getData() chain: followers, following, coupon text and code, customer name, username, description, image, reels, saved reels, the following and follower lists, and isFollowed(). The models now expose these as Kotlin properties, so none of these calls resolve any more.

The second mismatch is in types. The response's followingData and followersData are now lists of nullable items. The activity's own followingData and followersData fields are declared as ArrayList of non-null FollowingDataItem and FollowersDataItem, so assigning the response lists to them fails. I could cast at the assignment, but that only hides the nullability. I would rather widen the two fields to ArrayList<FollowingDataItem?> and ArrayList<FollowersDataItem?>, which is what the sibling profile activity also switches to for the same fields. The reels and saved reels assignments already go through an explicit cast to ArrayList<ReelsItem> and ArrayList<SavedReelsItem>. I keep those casts as they are, because their whole job is to produce ArrayList instances for the Bundle and Intent parcelable calls further down. Reworking those types belongs with the fragments that receive the lists. The follower and following fragments declare their own lists, and how they take these lists from the activity still needs a look.

The fix is mostly mechanical: each setter becomes a property assignment, and each getter chain becomes property access through body()!!.data!!. What matters is that nothing about the behaviour moves, so I check the nullable edge cases one by one.

The success check stays as success.equals("true", false) on a nullable receiver. A null body or a null success still compares as not equal, and the button is left unchanged. The follower and following counts still go through toIntOrNull()!!. A missing or non-numeric value still throws inside the try, and the catch still skips the rest of the response, including the name, the lists and the follow state. The description test still uses equals("") on a possibly null string, so a null description keeps the view visible and only an exact empty string hides it. isFollowed becomes a property read, but the comparison with 1, and the flip of local state in the follow callback, stay as they are. The branches on isUserProfile and login state, the "0" fallbacks and the hard-coded page "1" are untouched.

Other places have to agree with the reworked models too. Elsewhere the reels item's follow flag is now isFollowed and no longer followed, so the spots that update it after a follow change need renaming. The fragments that hold reel, saved-reel, comment and product lists have to accept the nullable element types, with safe calls where they dereference items, such as the reel id on delete. The follower and following fragments change their own list element types as well, and their handoff with the activity still needs a look. That work is separate from this activity, but it has to land together with it for the build to pass.

A test should pin down that the serialised follow and profile requests carry the same field names and values as before, for both the isUserProfile and the logged-out cases. It should check that a "true" success flips the follow label while a null body does not. It should also check that a response with an unparseable follower count leaves the name and lists unapplied, just as now.